When a comment on a single wall post fails to send, the text the user typed is gone because the input is cleared as soon as sending starts. The typed comment should come back after a failed send, and the user should be told that it failed.

In PostFetchTask, onPreExecute empties commentInput before the request runs, and onPostExecute only handles the branch where the check on the result passes. Its catch shows a network error. When that check does not pass, probably because doInBackground returned null after a failure, nothing happens. The message is lost and the user gets no feedback. The comment in onPreExecute already admits this. Keeping the field filled until the request succeeds would stop the instant clearing users see, and it could allow a double send. So I keep the clearing and instead remember what was cleared.

I save the input text in a sentText field on the task before clearing. In the failure branch I put it back and call SchooxUtils.showNetworkError, the same call the catch uses. One edge case matters: the user may start typing a new comment while the request runs. So I restore only if the field is still empty and never overwrite new input. Tests should check three things. A failed send restores the original text and shows the error. A failed send after new typing keeps the new text. A successful send leaves the field cleared.